Code that reads map entries from lists on the app object, such as the banner list, shop list and shop class list, still casts each element to HashMap before reading it. These casts are now redundant and produce compiler warnings. They should go, with behaviour unchanged, so the reads are cleaner and checked by the compiler.

In HomeFragment, when a banner is clicked, the code loops over InformationDetailActivity.keys. It takes either element 0 or element selectedPosition of app.getBannerList(), casts it to HashMap<String, Object>, and puts get(key).toString() into the bundle. The same cast pattern shows up in SpListActivity and ShopListFragment. The lists probably hand back typed maps now, which would make these casts redundant. I still need to confirm that getBannerList's return type actually carries the map element type, because dropping the cast on a raw list would not compile.

The plan is to remove the casts and keep the get(key).toString() reads exactly as they are. I am not adding null guards. A missing key still throws at toString(), just as it does today, and the comment in SpListActivity relies on that. ShopListFragment no longer needs its java.util.HashMap import. Other imports need checking separately. A test should check that the bundle gets the same key values for both the first banner and a selected banner.